The view binding classes for the video export screen and several other screens look up their layouts and child view IDs through R_2 rather than the module's own R class. It is unclear what R_2 is or whether its values match the resources the app actually inflates. If they don't, the build breaks or bind() throws missing-view or ClassCastException errors at runtime. Every binding should use the module's normal R class for its layout and child IDs, so that inflating and binding these screens stays reliable.

Right now ActivityVideoExportBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It uses that class everywhere it needs a resource. inflate() inflates R_2.layout.activity_video_export unattached and then calls addView when attachToParent is true. bind() walks nineteen required children inside a labelled missingId block: bt_export_success, cb_export_shortcut, cl_export_shortcut and so on, ending with video_texture_view. Each step assigns id from R_2.id, calls ViewBindings.findChildViewById, and breaks out on the first null. The rest of the code only consumes whatever integer R_2 hands back, so the whole class depends on R_2 being the right resource class.

That dependency is the problem. I can't tell from the name what R_2 is meant to be. What I do know is that inflation and findChildViewById only work with the IDs that the module's real resource class assigns to activity_video_export and its children. If R_2 is missing from the build, the class does not compile. If R_2 exists but its values differ from R, the likely runtime result is bad. Inflation picks up the wrong layout. Or findChildViewById returns null and bind reports the first field in lookup order as missing. Or it finds a view of another class and fails with ClassCastException. The sibling bindings have the same reference: FragmentExportBinding, ActivityExportBinding, VideoClipsNavBarBinding, FragmentCoverImageEditBinding, and probably more beyond those. The fix has to be applied consistently, or one screen keeps failing while the others work.

I could leave R_2 in place and try to make it mirror R. I could also resolve IDs by name at runtime through getIdentifier. Both add an indirection that these classes don't need, and the name lookup is slower and loses compile-time checking. The straightforward fix is to import com.huawei.hms.videoeditorkit.sdkdemo.R and use R.layout and R.id directly. The field names stay identical, because the layout and ID names are the same. Nothing about control flow changes: the lookup order, the break-on-first-null behaviour, the casts, and the constructor all stay as they are.

There are some edge cases to keep in mind. The guideline ID appears in more than one binding, and iv_back and nav_host_fragment_export appear in both ActivityVideoExportBinding and ActivityExportBinding. With R these resolve to the module's shared ID values, which is what findChildViewById expects, since it searches only under the given root. The cl_export_shortcut ConstraintLayout is found among descendants, so it is still a different object from the root. ProgressView lives in different packages in different bindings: ui.common.view here, ui.mediaexport.view in FragmentExportBinding. This change doesn't touch those imports, but the layout XML must still declare the matching class for the cast to succeed.

For the rest of the work, I'll change every binding class that still imports R_2 in the same way. After that I'll search the module for any other R_2 references, in activities, fragments, and adapters, so nothing is left pointing at it. Whether R_2 can then be dropped from the build still needs a look; I won't assume it is unused elsewhere.

Tests should inflate each binding against its real layout and check that bind returns a non-null binding whose root is the inflated view. For ActivityVideoExportBinding, the test should confirm that all nineteen fields are populated with the declared types. A second test should call inflate with attachToParent true and a real parent, and check that the root is added to it. A negative test on a layout missing one child would pin down that the error still names the first missing ID in lookup order.